The test methods in the watch-side job tests, and in the matching phone-side background service tests, carry ordering prefixes such as w1, w2, w2b and w9 in front of their descriptive names. These prefixes look like a run order, but each test is meant to stand on its own, and they make the reports harder to read. They also force renumbering whenever a scenario is added or reordered. I want every test named only by the behaviour it checks, so the names read as plain descriptions and nobody assumes the tests depend on running in a set order.

Right now every test method in WatchJobsTest begins with a label like w1, w2, w2b or w9, followed by a readable description: w1LaunchVerifiesTheAccountWithThePhone, w4EngineStartCountsDownAndStops, w8ParentalAlertListsAndToggles, and so on. MobileBackgroundServiceTest uses the same numbering on the phone side. There, both w2UnlockAndLockRunOnTheCar and w2UnlockOnAServiceStartedBeforeTheVehicle share the w2 label. The numbers match the watch-side scenarios to the phone-side ones, but they add nothing a reader cannot get from the rest of the name.

The bigger issue is what the prefixes suggest. Names sorted by number look like an intended run order. With JUnit that is only true if a method-ordering annotation is in force, and I should check whether either class declares one. Each test I can see sets up what it needs, mostly through open(...) or AppHost.launch(1), or through message(...) on the phone side. So the tests probably do not depend on order, and the numbering only invites someone to write one that does. The w2b suffix also shows the scheme is already stretching: a new scenario has to be squeezed in with a letter or forces renumbering.

The plan is to drop the prefix and keep the descriptive rest unchanged. The result is names like launchVerifiesTheAccountWithThePhone, lockAfterConfirmationThenUnlock, lockConfirmedOfflineThenUnlockAsksAgain, hornAndLightsThenLightsOnly, engineStartCountsDownAndStops, evStatusClimateChargingAndDoors, vehicleLocationOnAMap, callCentreListAndDialling, parentalAlertListsAndToggles and phoneStatesReachTheWatch. I considered keeping the pairing between watch and phone tests by some other naming scheme. The behaviour words already line up well enough, for example hornAndLightsThenLightsOnly exists on both sides, so a separate key is not worth it. Renaming only one class would leave the two inconsistent, so MobileBackgroundServiceTest gets the same treatment.

One thing to check is whether ordering is actually relied on. If a class uses NAME_ASCENDING or a similar sorter, removing the numbers changes the run order. For example, "launch..." would no longer run first, and a test such as phoneStatesReachTheWatch might then run before another one it silently relied on. The bodies look self-contained, since they reopen activities and send fresh messages. Still, any shared static state, such as the sent list or a singleton account, needs to be reset in setup and not carried over from a previous test.

Beyond the method names, nothing in the test bodies changes. The assertions, the message paths like "/horn_lights_wearable HORN_AND_LIGHTS-", and the helper calls stay exactly as they are, and so does the javadoc on the offline lock test. I should search the project for any reference to the old names, such as a test filter in build configuration, CI scripts or documentation that runs a single scenario by name, and update it. Other files in the change may contain more such test classes.

As for verification, the only behaviour to pin down is that the suites still pass with the new names, and ideally also under a random or reversed method order. That would confirm the prefixes never carried meaning. If something fails under a different order, the fix is to make that test set up its own state, not to bring the numbers back.